When two applyPermissions calls overlap, both permission results go to the newer call's callback. The earlier caller never hears back, and one callback may be invoked twice. Each call should get exactly one result, delivered to its own callback.

Right now getPermission registers a listener that reads the static infoCallback when the result arrives, not when the request is made. A second applyPermissions call before the first result returns overwrites that field, so both results go to the second callback. The field's own comment documents this as the current behaviour. A React Native Callback should be invoked once, so the second invocation is probably an error. The listener also returns result, which is false when a permission is denied. In the PermissionAwareActivity contract, false probably means the listener stays registered, so a denied request could fire again on a later, unrelated result.

I'll copy infoCallback into a final local when the request is made and invoke that copy. I'll have the listener always return true so it is removed after one delivery. I'll keep the static field so the rest of the module that sets it still works, and update its comment. I prefer this to making the field a queue or map because a local copy needs no request-code bookkeeping. A test should start two overlapping requests and check that each callback gets its own result exactly once. A second test should check that a denied result does not reach a listener registered earlier.